The handler that reads shape records still targets the old CDR model. It has to work against the model in the elements package, which the rest of the readers in this change also use. Today, while parsing a fill, the fill type byte is overwritten by the angle read a few fields later. Gradient entries are stored as outline-like items with a "thickness". Colors get a resolved name instead of a resolved color value. Finished shapes go into a shape table that the elements document no longer exposes. Shape fills, gradient stops and colors should come through intact.

At the moment the handler imports ShapeRecord from the cdrmodel package. Case 2 of the property switch calls props.setStyle twice. The first call stores the unsigned type byte, read after a seek of 8 or 2 bytes depending on whether ver is at least 1300. The second stores reader.readAngle(bpp). Both values go into one property, so the angle always clobbers the type and the fill type is lost. I think this is the real functional defect, not just a rename. In the elements model the two values belong to separate setters, setType and setAngle.

The same case then loops over entries. It reads a PaletteColor header for each one and resolves it with CdrFontResolver.resolveName into setName. It takes readSizedValue(bpp) & 0xFFFF divided by 100 as a thickness and appends the item to props.getItems(). In a gradient that scaled value is the stop's offset along the fill, so it should land in setPosition, and the item should go into the stops collection. The arithmetic and the per-version seeks of 0x1A bytes or 3 bytes stay as they are. Only the target changes. The explanatory comment still talks about thickness and probably deserves a wording update. For the colors, the pixmap handler in this change calls CdrFontResolver.resolve and stores the result through setColor, so I follow that here too. That covers each gradient item and also the fill and outline on the final ShapeRecord. The existing behaviour of resolving even when fill or outline is still the default PaletteColor stays.

I'm not adding an adapter that maps the old cdrmodel calls onto the new types. The text record reader, the DIB handler and the pixmap handler are all moving to the elements package and its getters, such as getShapes in place of getShapeTable. Keeping one handler on the old model would split the document into two shape stores, and the DIB handler already looks shapes up via getShapes. So registration at the end must use stream.getDocument().getShapes().add(id, shapeRecord), or those lookups will miss.

For edge cases, the version thresholds of 1300 and 1400 decide how many bytes are skipped around the type byte, the 17-byte seek and each stop. Those must keep lining up once the setters change. Otherwise every later field in the record shifts. The mask to 16 bits before dividing also has to remain, so that high bits from wider bpp values don't leak into the position. Other callers of getItems or getThickness on fill properties, and the unshown cases of this switch, still need a look to confirm nothing else expects the old names.

A test should feed a case 2 record where type byte and angle differ and assert that both survive separately. It should check that a raw stop value of 150 yields a position of 1.5 in the stops collection, and that each stop's color is resolved. It should also confirm that the parsed shape is retrievable from getShapes under the id read first, and that the DIB handler's lookup finds it there.